The asset edit-context request, like the other API requests, still overrides the old names of the base request's "fetch data" and "cache key" hooks. These must match the base request's current contract, so the request compiles, gets invoked and caches exactly as before.

Right now GetAssetEditContextRequest overrides execute() and getCacheKey(). The first builds the result, skipping the asset type catalog when dataStore.retries is below 5. The second shortens a "getAssetEditContext&assetID=" key. The request contract is probably moving to loadDataFromNetwork() and createCacheKey(), which fits the spice-style naming that safeSpiceKey already hints at. Because both methods carry @Override, the old names would stop compiling, or would silently never be called if the base kept them. I'll rename the overrides and leave the bodies alone, rather than keep bridge methods in the base class that would leave two names for one hook.

The same rename has to go through every ApiRequest subclass: login, tickets, users, assets, barcodes, queue settings and the rest. Any caller that still invokes execute() or getCacheKey() directly needs a look. A test should confirm that the cache key string is unchanged, so existing cached entries still match, and that the retries threshold still decides whether the catalog is fetched.